The grouping service wrapper class does not compile. Each business method wraps its bean call in a do/while retry loop, and the retry flag that decides whether to go round again is declared inside the loop body. The loop's trailing condition probably reads that flag, so the name is out of scope there. I want every method in this class to build again, with retry behaviour unchanged: one pass per retry request, the flag starting false on each pass, and no extra retry when postInvokeTxRetry throws. A companion cleanup of preInvoke calls in the business service wrapper goes with this.

Each method in this wrapper follows the same pattern. It calls super.preInvoke with its method descriptor and an EJBContextHandler built from the parameters, keeps a null __WL_result, then enters a do loop. Inside, it declares boolean __WL_flag=false, fetches the bean from __WL_wrap.getBean(), saves __WL_oldMethodState, and runs the call inside try/finally. The comment at the top of the first method says the call repeats for as long as postInvokeTxRetry returns true. That means the loop's trailing while condition has to read __WL_flag.

That is the cause of the build failure. In Java, a local declared inside a do block ends its scope at the closing brace. The while expression sits outside that brace, so it cannot see __WL_flag. Every method that copies this shape fails the same way. I count seven: the first method, whose name sits above the part I'm working on, plus addGrouping, getAllGroupingsByEntityId, getGroupingAssociation, addGroupingAssociation, updateGroupingAssociation and updateGrouping.

My fix is to declare boolean __WL_flag just before the do in each method, leaving it uninitialised, and to keep the assignment __WL_flag=false as the first statement of the body. The loop body always runs at least once and assigns the flag before anything reads it, so definite assignment holds at the while condition. I considered two alternatives. One is initialising the flag once before the loop and dropping the reset. That would break the guarantee stated in the comment, that a throw from postInvokeTxRetry can never cause another retry. After a pass that set the flag to true, a later throw would leave it true. The other is turning the loop into while(true) with a break. That changes the structure of all seven methods for no gain, and it makes them look different from the rest of the generated-style wrappers. Hoisting only the declaration is the smallest change that keeps the per-pass reset.

I also need to check edge cases. __WL_bean and __WL_oldMethodState must stay declared inside the loop, because the comments require the bean to be fetched again on each pass and the old method state to be restored in the finally block of that same pass. Moving those out would alter behaviour. The flag is now a method-level local. No other local named __WL_flag should exist in these method scopes, and I will check that nothing in the try or finally blocks declares one of its own. As the comment warns, business methods can still run more than once per client call. This change does not alter that.

Alongside this, the business service wrapper calls preInvoke through a class-qualified super, naming its own class. I am switching those call sites to plain super.preInvoke. The descriptor passed to preInvoke and to EJBContextHandler stays the same in each case. That matters because, as the comment there notes, the two must describe the same operation.

For tests, compilation of this class is the first check. Beyond that, I want tests for the retry path. When postInvokeTxRetry returns true once and then false, the bean method runs exactly twice, with getBean called on each pass. When it returns false, the method runs once. When it throws, no further pass happens and the method state is restored.